The GarneTor fragment's data binding class writes its six target and trend text values through an `adapters.TextAdapter` helper. That helper lives in a bare package, not in the library or the app's own namespace. Binding should use the standard AndroidX data binding text setter for these text views, so the class depends only on the library and the project's own packages. The values shown and the moments they update must stay exactly as they are today.

In `executeBindings`, `GarneTorBinding` checks each dirty-flag mask: 0x182, 0x184, 0x1a0, 0x181, 0x188 and 0x190. When a mask matches, it calls `TextAdapter.setText` on one of six views, such as `salaryTargetValue` or `totalTendenciaValue`, with the text computed earlier in the same pass. After that it always runs `ViewDataBinding.executeBindingsOn(includedHeader)`. The only things that depend on `adapters.TextAdapter` are the import and the six calls. Every call has the same shape, a view plus its text, and that matches `TextViewBindingAdapter.setText(TextView, CharSequence)` in `androidx.databinding.adapters`.

I'll swap in that class for both the import and the six calls and leave everything else alone. The masks, the order of the calls and the header binding stay the same. I could instead move `TextAdapter` into a proper package, but that keeps a custom wrapper around for something the library already does. The library setter also skips the write when the new text equals the current text. If `TextAdapter` did anything extra, like formatting, handling nulls, or always writing, that would change behaviour. So I still need to read it before I delete it, and I need to check whether other bindings or layout expressions use it too.

A test should bind a `GarneTorViewModel` and change each observable field on its own. It should then check that only the matching text view updates and shows the expected string. It should also cover a null text value, to confirm the views still clear the way they do now.